In the dark theme, an opened message's page still sits on the WebView's white background under the theme's light text, which looks wrong and is hard to read. The mail page should lie on the theme's dark surface, with the theme's text, link and quote colours.

Right now pv0.F only passes EmailRow's timestamp through composer.changed and returns it, so it works as a key for rebuilding the message body. The body is never given a theme config, so nothing sets the page background. I'll make F take the row's background colour and return ComposeUiHelpersKt.rememberThemeConfig(changed, defaults, background, composer). WebStates.remember will go through the same helper. ThemeConfig becomes a subclass of SheetConfig, which is made non-final, so the object it returns carries backgroundColor, the dark flag and the darken flag, and the renderer can use it as the sheet. Inside rememberThemeConfig, the flag for "Escurecer e-mails" must come from the darkenMail preference, not from compact.

EmailRow's call into F changes shape, so its composer slot order needs a check. F no longer calls composer.changed, and rememberThemeConfig reads several locals. I also still need to confirm how the no-background case works: the old code gave null when defaults bit 0 was set or when the colour was 0. The existing darken test should use ComposeUiHelpersKt.formatColorHex instead of WebStates.hex. A new test should switch to the dark theme, open "Pedido 42" and wait for the page to contain "background:" followed by the hex of darkColorScheme().surface.